The date formatting used when naming a saved chat photo comes from a loose top-level utility function. It should come from the shared file-export helper, so that export-related formatting lives in one place and stays consistent wherever files get named for shared storage.

Today ChatHelper imports a top-level formatDate from com.rendania.rendania.utils. It uses that function to build the saved-photo name: "Snapbox_Photo_" plus the current time in "yyyy-MM-dd HH.mm.ss". The formatting logic probably now lives on FileExportHelper in the same package. The top-level function is moving or going away, so this call site has to go through FileExportHelper.formatDate, and the import must point at the helper and not the old function. A local wrapper would just keep the scattered utility alive, so I'd rather call the helper directly.

The arguments and pattern stay the same, so the output name should not change. Whether the helper's version matches the old one on time zone and locale still needs a check. Other callers of the old formatDate elsewhere in the project also need a look so the build doesn't break. A test should pin that a fixed timestamp produces the same file name as before.